On the screen where a user sets up their login password, tapping the setup button fires a password-reset network request whose subscription is never tied to the screen's lifecycle. If the user leaves or the activity is destroyed while the request is in flight, the callbacks still run afterwards and try to show dialogs and touch a dead activity. That can leak the activity or crash. The in-flight request should be cancelled when the screen goes away, so no result handling runs against a destroyed activity.

Right now the button click handler checks the two password fields, builds a ResetPasswordRequestDto from the first one, and calls RetrofitManager.resetPassword. It subscribes on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away. The error lambda calls DialogUtil.showWithCustomMessage with `this`, and the success lambda probably also touches the activity. Both callbacks capture the activity, and nothing stops them from running after onDestroy.

I'll give the activity a CompositeDisposable field and add each subscription to it. Then I'll override onDestroy to clear it before calling super.onDestroy(). I'm choosing a composite over a single nullable Disposable field. If the user taps the button again, a second request starts, and the composite tracks both without overwriting the first. clear() also leaves the container usable, where dispose() would turn later adds into immediate disposals. Since it runs in onDestroy, either would do, but clear() is the more forgiving choice. Cancelling in onStop would be too aggressive: a short trip to the background shouldn't drop the reset request.

This affects only this file. The subscribe call just gets wrapped in disposables.add(...), and the chain and callbacks stay the same. One case to keep in mind: once the subscription is disposed, the error callback doesn't fire, so a cancelled request produces no error dialog and no AnalyticsLog.e entry. That is the behaviour I want. A test should start a reset whose result is held back, destroy the activity, then emit the result. It should check that neither callback runs and no dialog is shown.